Reading a whole stream into a string is hand-written in many places across the app: grid loading, config assets, purchase verification replies, crash trace files, price lists. Some copies leak the stream on error, some use a Scanner trick that throws on empty input, and properties files are loaded several slightly different ways. We want one shared, consistent way to read text and bundled properties, so the behaviour is the same everywhere.

In this grid helper, a private static `read(InputStream)` copies the stream in 4096-byte chunks into a `ByteArrayOutputStream`, decodes it as UTF-8 and closes the stream in a finally block. It is used in two places. One is the downloaded grid on a 200 response, where the text must parse as a `JSONObject` before `keep` stores it. The other is `getGridFileContents`, which reads the kept file if one exists and otherwise the bundled asset. Other classes repeat the same loop, or use `new Scanner(...).useDelimiter("\\A").next()`, which throws on an empty stream. `TrackSdkConfig` closes its stream only on the success path. The crash-trace reader sizes its buffer from the file length. Loading properties from assets is copied the same way in `FunNetworks`, `GetUserConfig` and `BillingConfigurator`.

Rather than making this helper public, I move its body into the existing `Util` class as `readText`. It closes the stream and throws `IOException`. Both grid call sites switch to it, and the now-unused `ByteArrayOutputStream` and `InputStream` imports go away. Both callers already catch `Exception`, so the narrower throws clause changes nothing for them. Next to it I add a properties reader that returns an empty `Properties` when the asset is missing, which matches what the copies do today.

A test should pin down three things for `readText`: an empty stream gives an empty string, multi-byte UTF-8 split across the 4096-byte boundary decodes correctly, and the stream is closed even when reading throws.